In the order evaluation screen's product image grid, a cell whose image URL is blank can show a stale product image from a recycled row. Blank entries should appear empty instead of displaying another item's picture, which misleads users about what they are reviewing.

Right now getView in OrderProImgEvaluationAdapter sizes proImg and calls imageLoader.displayImage only when StringUtil.isNotBlank holds for the entry at that position. The comment even admits it: a blank entry loads nothing, so when convertView is reused, the ImageView keeps whatever drawable it last had. There is a second source of stale content. A display task started for the view's previous position may still be in flight, and it can land after the view has been rebound to a blank entry.

So in the blank branch I first cancel any pending task for viewHolder.proImg through imageLoader.cancelDisplayTask, then set its drawable to null. Cancelling before clearing matters, or a late completion would repaint the old picture. I am choosing null over a placeholder because nothing in the code suggests a placeholder resource is available. A test should bind a non-blank position and then a blank one to the same view, and check the view ends up with no drawable even if the first load finishes late.